The new-style player widget's shuffle and repeat buttons do nothing when tapped, though the service already handles shuffle and repeat actions. Tapping them should reach the player service the way stop and play do. Separately, the playlist button on both widgets is meant to open the track list while clearing any activities stacked on top of it, and it currently does not do that.

In PlayerWidgetNew's update code, the image, stop, play and playlist views each get an on-click PendingIntent, but R.id.shuffle and R.id.repeat get none. The later comment about them keeping their look without an engine suggests the views exist in the layout and are only missing click handlers. I'll follow the stop pattern exactly: an Intent aimed at MyPlayerService with the actions "com.telrilio.mymediapro.player.shuffle" and "...repeat", wrapped in PendingIntent.getService. All of these use request code 0. That is fine because the intents differ by action, and the action takes part in PendingIntent matching, so they won't collide. I'm not adding a broadcast-and-forward step; going straight to the service matches the other buttons.

The playlist bug is that Intent.FLAG_ACTIVITY_CLEAR_TOP is passed as the PendingIntent flags argument. That argument expects PendingIntent.FLAG_* values, so the clear-top behaviour is never applied to the launched activity. The fix is to add the flag to playlistIntent itself and pass 0 to getActivity. The same mistake exists in PlayerWidget, so I'll fix both. The test should build PlayerWidgetNew with a service and an open playlist, click shuffle and then repeat, and assert that each next started service carries the matching action string.